Call sites that reach a fragment's view binding (the single call screen, the call-screen home and search screens, and the search screens in other modules) have to cast `viewBinding` to the concrete generated binding class on every access. This is noisy and brittle. The binding should be usable directly with its real type, without casts.

Right now `SingleFragmentPageRunnable` reads `callscreenviewpager.currentItem` by casting `fragment.viewBinding` to `FragmentSingleCallscreenBinding`. In the FROM_FAVORITES branch it casts a second time to call `requestTransform()`. The same pattern repeats for the search view in the search fragments and for `noInternetLabel` and `noInternetNotif` on the call-screen home fragment. The casts exist because `viewBinding` is probably declared with a general binding type on a shared base fragment. That means each caller has to assert the concrete type.

I'd rather not add per-file helpers or extension properties that hide the cast. Typing `viewBinding` as the concrete binding on each fragment, probably through a generic parameter on the base class, puts the type in one place. The fragment classes therefore need a look as well. Once the property is typed, I drop the casts here and in the sibling files, and the binding-class imports go too. Behaviour stays the same: the current item is still read when the runnable runs. Compiling all touched modules is the real check. A test could pin down that case 1 still calls `setupCommandsView` with the pager's current item, and that only FROM_FAVORITES reselects `pagerIndex`.